The view code for the SDK's screens (login, register, charge card, game detail and others) calls the same small set of layout and styling helpers under several names. A dp-to-pixel conversion appears as dpToPx, dip2px or dp depending on the file. Width scaling, edit-text styling and gradient backgrounds are also named inconsistently. Each helper should have one name, used the same way in every view, so the views read alike and can be maintained together. The registration screen is one of the files that needs this. Its layout and behaviour must stay exactly as they are.

The registration view builds its whole layout in code. It has a top bar with a back button and logo, and a scroll view whose width depends on orientation: 600 when the configuration orientation equals 2, otherwise 400. Inside are account and password rows, a show-password toggle, a register button with a gradient background, and a service-agreement line. Every margin and padding goes through DimenUtil.dpToPx. The scroll view width goes through DimenUtil.widthToPx. The two EditTexts are styled with AmountUtil.applyStyle, and the button background comes from ResourceLoader.createGradient.

The problem is naming, not behaviour. Other views already use a different vocabulary for these same jobs. The login view calls AmountUtil.setupEditText and DimenUtil.scaleHeight, and it still uses dip2px for conversions. The game detail view uses DimenUtil.dp. Because of this drift, the same concept reads differently in each file, and a change to one helper is easy to miss in the others. I'm settling on one name per helper: dipToPx for the density conversion, scaleWidth alongside the existing scaleHeight, setupEditText for input styling, and createGradientDrawable for the gradient. The login, charge-card and game-detail views move to the same names at the same time.

I could leave the old names as thin aliases and only switch call sites gradually. That keeps two vocabularies alive, though, and consolidation is the whole point. So every call site in this file moves over together with the other views, and the old names are not kept as a second vocabulary. Other files that still use the old names need a look too, before the old helpers can go. The arguments stay exactly as they are: the same context, the same dp values (5, 10, 15, 25) and the same 600/400 widths. Each new name has to compute what its predecessor did. That needs checking in DimenUtil, AmountUtil and ResourceLoader. In particular, scaleWidth must scale against the same reference width that widthToPx used. If it doesn't, the landscape and portrait widths shift. The colour values 0xFFFF7E00 and 0xFFE27000, the 7 and the 0 passed to the gradient helper must mean the same thing under createGradientDrawable.

Some things in this file don't change. The length filters of 20 for the account and 32 for the password stay. The view ids 120 and 124 that onClick switches on stay, as do the hint texts and text sizes. The passwordRow still reuses accountInputParams. centerParams is still shared by four views, among them the account row, the password row and the register button, so one margin edit affects all four. The comment above the orientation branch still describes widths "passed through DimenUtil.widthToPx". Once the call changes to scaleWidth, that wording no longer matches the code and needs a look.

A subtle edge case is rounding. If the new dipToPx rounds differently from dpToPx, for example truncating where the other adds 0.5, some margins on odd densities would move by a pixel. I'll make sure the implementation matches whatever the old conversion did.

For tests, I want the layout pinned at a couple of densities. Rendering the view in landscape and portrait should give the same margin and padding pixel values as before, the same scroll view widths, and the same gradient and edit-text styling on the two inputs. The account and password length limits and the click ids should also be checked, so the rename can't silently disturb behaviour. A build of the whole module confirms no caller still references a removed name.